SetPasswordScreen no longer compiles against the current shared UI components. AppBar has moved to the app.ui package, PasswordInputBoxes takes a different callback name, and AppBtnView has a new parameter set. The screen must build again and behave as before: digits are entered, and the button enables at four digits and confirms the password.

At present the screen imports AppBar from the old ui package. It passes onPasswordChange to PasswordInputBoxes, and gives AppBtnView the old txt, enble, clickBlock, broken and onClickAction arguments. The shared components have since moved and been renamed, and other password views are already switching to app.ui.AppBar and the newer parameter names. I point the import at app.ui.AppBar. I pass the input callback as onValueChange. I map the button to text, enabled and onClick, and keep the remembered lambda keyed on model that calls onPasswordComplete.

Two old arguments have no counterpart: clickBlock, which was fed showAd.value, and the 63.dp broken value. I drop both and do not invent replacements. Whether showAd is still used elsewhere in this screen, or becomes dead state, needs a look. The enabled condition stays exactly password.value.length == 4. A test should check that the button enables only at four digits and that clicking it reaches onPasswordComplete.